The io scheduler in the resource-close path is typed as the project's own TaskScheduler wrapper rather than the standard reactive Scheduler. It also reads StreamExtensionsKt.EMPTY_OPTIONS only to force class initialization, and nothing uses the value. The scheduler should be typed as the plain Scheduler, and the dead initialization-forcing read should go, consistent with the rest of the codebase.

Right now HttpResourceSubscriber takes owner.scheduler.io as a TaskScheduler. It then reads StreamExtensionsKt.EMPTY_OPTIONS into a local, emptyOptions, that nothing ever uses. The comment says this read makes sure StreamExtensionsKt is initialized first. After that it null-checks disposeDelayUnit and the scheduler and wraps the close action with the delay, the unit and the io scheduler. The same unused EMPTY_OPTIONS read shows up in several other classes. TaskScheduler is also being replaced by Scheduler across constructors and fields. So this file has to match, or it won't compile against the owner's retyped field.

I'm changing the local to Scheduler and dropping the EMPTY_OPTIONS read. I'm not keeping it as a bare static access, because no code here depends on its value. I should still check whether StreamExtensionsKt's static initializer has side effects that anything relies on. The null checks and the delayed-close wiring stay as they are. A test should confirm the resource still closes after disposeDelay on the io scheduler, and that a null scheduler still fails its "scheduler" check.